The comment-count request in MovieLivePager and the danmu list request in PlayDetailActvity each build their own raw GET calls. The endpoint paths and query keys sit scattered in UI classes, and the result type is parsed by hand at each call site. These calls should go through the shared API layer with typed results, like the other endpoints, so the screens stop doing request plumbing.

Right now requestCommentCount builds a HashMap with "dramaId" and calls BaseApiService.get with a path constant kept on the pager. It then wraps the result through the public result(source, Type) helper with String.class. The danmu list fetch in PlayDetailActvity does the same, with "dramaId" and "episode", DanmuManager.PATH_DANMU_LIST and a nested TypeToken for List<Map<String,String>>. BirdApiService already holds typed methods for the other ex/v3 endpoints, such as requestJwtToken. So I'll move both paths there and add getCommentCount(dramaId) and getDanmuList(dramaId, episode) that return typed Flowable<BaseResult<…>>. The callers keep their compose/subscribe chains unchanged: MovieLivePager$1 and the OnHttpListener.

Once nothing outside the net package uses BaseApiService.result directly, I can drop its public modifier, which stops screens from skipping the typed layer. This is fine even though BirdApiService sits in a different package (com.galvivo.net.api), since it calls its own result helper with a TypeToken rather than BaseApiService.result. PlayDetailTest reads the danmu path constant, so its reference must point at the new home. I also need to drop the now-unused imports. The test should still find the sent danmu on the list endpoint for dramaId 105, episode 1.